The Robolectric tests still build on the old `PlayerRig` helper in the root package, while part of the suite already imports static helpers such as `md5` and `png` from the newer player fixture in the `host` package. Two harnesses live side by side, so tests reach for different names to do the same things. The stats test, and its siblings, should move fully onto the new fixture so there is only one way to start and drive the player in tests.

Today `StatsTest` creates a `PlayerRig` and uses it for everything. It calls `serve()`, gets the path of `trafficstats.xml` from the static `PlayerRig.config`, writes a stale traffic record there, and starts the player with `start(ini("TrafficStats=1\n"))`. It then polls with `until(condition, 10)` until the clock task rewrites the file. Other tests already pull `md5` and `png` from `host.PlayerFixture`, so the move to the new harness is only half done.

I'll switch the field to `PlayerFixture`. Static app and config access goes through `PlayerStart.app` and `PlayerStart.config`. `start` becomes `launch`, `ini` becomes `serviceIni`, and `until` becomes `tickUntil`, which takes the tick budget first and the condition second. I could keep `PlayerRig` as a thin wrapper over the new fixture. That would leave two names for one job, and the point is to have a single harness, so I'd rather change each call site. The budget of 10 and the polled condition must stay exactly as they are, so the test still waits for a completed `</TRAFFICSTATS>` that differs from the seeded content.

The same rename has to go through `ConfigExchangeTest`, `SetupBroadcastTest`, `SoapServiceTest` and `DebugOverlayTest`. That covers the nested `Call` type and the static `item` and `zip` imports. Tests outside the root package can then drop their import of `com.ralleren.tvslide4droid.PlayerRig`. No assertion should change. This is a harness move, and the existing expectations, such as the unsupported `-1` counters and the kept totals, must still hold against the new fixture.